In the home tab's ScreenContentLambda, the state field and the constructor parameter use an unclear type name, i1_2, and the override marker names pr.Function0. They should name the real Compose state type and the Function0 interface, so readers and tooling can follow the code.

Right now ScreenContentLambda imports androidx.compose.runtime.i1_2. It uses that type for the public state field and for the first constructor parameter. The comment on invoke says it overrides pr.Function0, but the class implements kotlin.jvm.functions.Function0. The rest of the class only forwards to show and hide actions on the state. So the meaning behind i1_2 is MutableState, and the same substitution is going in across the sibling lambdas in other modules. I'll swap the import, field and constructor type to MutableState and fix the override comment to Function0. The variant field, the constructor order (state, then int) and the invoke switch stay untouched. I won't renumber cases, because callers depend on the numbers.

Every caller that passes a state object has to pass a MutableState. Those call sites probably need a check, along with any other file that still imports i1_2. A test should pin down that each variant, including negative values and values of 29 or higher, still reaches the same action. It should also confirm that the class builds against the real Compose type.